Pages loaded in the shared web screen currently pull in every plain-HTTP resource, including scripts, even when the page itself is served over HTTPS. We want these pages to treat mixed content the way a typical modern browser does, without breaking ordinary embedded content.

In `LdpZBaseWebActivity`, on Lollipop and newer, the WebView settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page can load any HTTP subresource without restriction. Below Lollipop the call is skipped by the `SDK_INT` check, and I leave that guard as it is. I want to move to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode lets WebView follow browser-like rules: it probably still loads some passive content such as images but blocks active content such as scripts. The never-allow mode would more likely break existing pages that embed HTTP images.

The risk is that a page which depends on an HTTP script or stylesheet stops working. Those pages will need their content served over HTTPS. `LdpZWebActivity` probably configures its own WebView, so its settings need a look too. A test on a Lollipop+ device should load an HTTPS page containing an HTTP image and an HTTP script, and check that the image renders while the script does not run.